The filter presenter's public fields have names that don't match what they hold. `itemMapper` is actually a cache that saves and restores the user's shipment selection. `listResponse` holds the lookup data. `notificationModel` is the current selection. The fragment, activity and observers read these fields directly, so the wrong names mislead anyone following the save/restore and count flows. Rename them so each name says what it holds, with no change in behaviour.

Right now `NotificationListPresenterImpl` exposes three fields under misleading names. `itemMapper` is an `InternationalShipmentCache`, and the fragment calls `exists`, `get` and `save` on it. It never maps items; it persists the `ShipmentSelection`. `listResponse` is a `LookupData`, which supplies statuses and destinations. `notificationModel` is the `ShipmentSelection` whose `shipments` and `summaries` drive the counts. I'll rename them to `selectionCache`, `lookupData` and `selection`, and rename the constructor parameter to match. Adding getters or wrapper methods would be a bigger change than naming needs. Collaborators already reach into these public fields everywhere, so a pure rename keeps the change mechanical.

Every reader has to follow. The filter fragment handles restore, result handling, the option openers and save-on-close. `ListObserver` and `SummaryObserver` assign and read the fields. The activity's reset handler needs its doc comment updated too. Initialization doesn't change: `selection` still starts as a new non-null `ShipmentSelection`, so `ListObserver` can read its sizes before any restore arrives. A test should pin down that behaviour is unchanged. It should check that the counts shown after `SummaryObserver` and `ListObserver` deliver, and after reset, are the same values as before the rename.